When a knitting project is finished and several of its used yarns point to the same stash yarn, the stash quantity is reduced only by the last used entry instead of by the total of all of them. Finishing a project should deduct every used amount, so the stash stays accurate.

Inside the finish transaction, the loop over `yarns` finds each stash yarn ref and builds `originalYarn` from `yarnRef.toYarn(measurementsState)`, which is the snapshot read at the start of the transaction. It subtracts `usedYarn.quantity` and writes the result with `transaction.update`. If two project yarns refer to the same stash document, each one starts from the same stale snapshot. Each write overwrites the one before it, so only the last deduction is kept.

I'll keep a map of the yarn state already deducted in this transaction, keyed by `yarnRef.id`. Each iteration starts from that entry when there is one and otherwise from the snapshot. Re-reading inside the transaction doesn't work because Firestore wants all reads before any writes. I store the domain `Yarn` and not the DTO so the unit conversion through `measurementsState` stays the same as it is now. A test should finish a project with two used entries on one stash yarn and check that the stored quantity drops by their sum. It should also check that different yarns are still deducted on their own.